The goods list click handler doesn't compile against the current list helpers. It still reads a field called `items` on both the trash-list manager and the goods-list manager. That field no longer matches what the rest of the module uses: the trash helper exposes `trashedGoods` and the goods helper exposes `goodsList`. Both opening a goods preview and toggling an item's check box need to work again for trash (type 3) and live goods alike.

Right now GoodsItemClickListener handles two cases, and both index into `activity.trashListManager.items` when `goodsType == 3` and into `activity.goodsListManager.items` otherwise. The first case is the preview click, which puts `goods_id` and `GOODS_TYPE` into an intent for SK_GoodsPreviewActivity. The second is the `goodslist_check_item` click, which flips `isChoose` and then calls `updateCheckAll`. Sibling listeners are being updated to read `trashedGoods` from the trash helper and `goodsList` from the goods helper, and the activity builds its adapter from `goodsListManager.goodsList`. So `items` is probably a stale name that no longer resolves. I'll point both branches at those same fields so every consumer reads one list per helper.

I'm keeping the branching on `goodsType == 3` and the way the check toggle works. The position still has to index the same list the adapter renders, and that matters most for the check toggle. Because the adapter is built on `goodsList`, the check toggle's `setChoose` needs to hit objects in that same list, or `updateCheckAll` would see stale state. Other callers, such as the search and delete-confirm listeners, are changing alongside this. Any remaining references to `items` elsewhere still need a look. A test should check that a preview click in trash mode sends the id from `trashedGoods` at that position, that a non-trash click sends the id from `goodsList`, and that toggling the check box flips the choose flag on the right element.